On the residents' medical insurance enrolment screen, switching to a person who is not allowed to enrol shows the refusal message, but the form still holds the previous person's data. The ID number on screen belongs to the earlier person, and the option pickers (insurance period, payment method, exemption category, person category) still offer that person's choices. The area picker has a similar problem: when a town's village list fails to load or is refused, the previous town's villages stay visible and can be picked. Nothing from an earlier person or town should stay usable.

Right now the card-info callback treats zgCode "1" as the only case that touches the form. In that branch it hides llError, sets tvShbzh and fills the four option lists. In any other branch it only shows llError with zgMessage. So after switching from an eligible person to an ineligible one, tvShbzh still shows the old ID number, and insureTimeList, paymentMethodList, exemptCategoryList and personCategoryList still hold the old person's options. Opening a picker then offers choices that have nothing to do with the person now shown.

In the refusal branch I'll set tvShbzh from this response's idCardNo and reset all four lists to new empty ArrayLists. The pickers then open empty, which matches the first-load state the field comment already describes, so I'll update that comment and the one at the zgCode check. Clearing the lists in place could also work, but a list may have been assigned straight from a response object, so assigning fresh lists is safer. The other fields that the eligible branch fills should probably get a look as well, but the ID number and the lists are what let a wrong submission through.

The village lookup in the town picker has the same flaw. On success it builds a new adapter and shows villageLayout. On onFailure, or when the bean's code is not 0, it leaves villageLayout as it was, so an earlier town's villages sit under the newly tapped town. I'll hide villageLayout in both failure paths. That seems better than clearing the adapter, because the tab then isn't offered at all. townText already shows the new town, so the user is pushed to pick again.

Tests should pin down two things. After switching to an ineligible card, tv_error shows the refusal, tv_shbzh shows the new ID number, and the insurance-period picker's listview has a count of 0. A town whose village request is refused leaves rl_village GONE after an earlier town had made it visible. The remedy for the ineligible person matches the record-filing screen, where the category list should likewise be emptied.